In the course search results, the struck-through original price on flash-sale courses loses its normal text rendering: assigning the strike-through style wipes out the other paint settings, such as anti-aliasing, that the text view had. The strike-through should be applied while everything else stays intact.

In bindFlashSalePrice, originPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, so every other flag on that TextView's paint is cleared. A TextView's paint usually carries flags like anti-aliasing, and probably subpixel or dithering flags as well. Dropping them makes the original price look jagged or otherwise different from the neighbouring price text. The fix is to OR the strike-through flag into the existing flags rather than replace them.

An alternative would be to rebuild a fixed set of flags, but that guesses what the view needs and breaks if its styling changes, so combining with the current value is better. Since the adapter recycles views, OR-ing is idempotent: repeated binds leave the flag set without piling anything up. Whether a non-flash-sale bind path clears the flag again still needs a look. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps any flags it had before, such as ANTI_ALIAS_FLAG.